The playlist manager services spell out "one day" as hand-written arithmetic or raw literals, for example 24 * 60 * 60 * 1000 or 86400000L, each written a little differently. This one also passes a bare 0 as the mode when opening its SharedPreferences. These magic numbers are easy to mistype and hard to read. The wanted outcome is for the one-day default and the preferences mode to read clearly through the platform's named values, with no change in behaviour.

In this class, DEFAULT_MAX_AGE_MILLISECS is written as 24 * 60 * 60 * 1000, which is int arithmetic widened to long. It happens not to overflow, but a reader has to check that. Both readStatus and setStatus call getSharedPreferences(PREFS_NAME, 0), and a bare zero hides that it means private mode. I plan to use DateUtils.DAY_IN_MILLIS for the constant, importing android.text.format.DateUtils, and MODE_PRIVATE for both preference calls. Because the class extends IntentService, MODE_PRIVATE is available as an inherited Context constant. It applies both in setStatus and in the static readStatus, which takes a ctx. Both replacements keep the same values, so stored preferences and the default age do not change. I prefer the framework constants over a local named constant such as ONE_DAY. A local constant would be one more definition to keep consistent, while the platform already names these values.

The sibling PlaylistManager services carry the same day literal as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS. One writes it as 86400000L, another as 24L*60L*60L*1000L, and so on. I switch each of them to DateUtils.DAY_IN_MILLIS so they all match. Some comments still spell out the arithmetic, which remains correct. It is probably worth a look for other bare 0 modes passed to getSharedPreferences in the sibling classes. A test should check that DEFAULT_MAX_AGE_MILLISECS still equals 86,400,000. It should also check that a status written by setStatus is read back unchanged by readStatus.